Calls that report user task progress through UserTaskNewHelper.executeTask pass bare integers for the trigger: 29 for following a topic, 12 for liking an article, 51 for joining a circle, 30 for following a user. The same numbers are repeated across the circle and community logic classes and several adapters. Nobody reading a call can tell which task it fires without checking comments, and a typo would silently credit the wrong task. Every call site should name its trigger, so the meaning is plain in code and stays consistent everywhere it is reported.

Right now CircleLogicCenter calls UserTaskNewHelper.getInstance().executeTask with a BaseActivity cast of mContext, a literal integer and a string id. There are seven such calls. Both topic-follow success paths pass 29 with the topic id. Both article-praise paths pass 12 with the article id. Both join-circle paths pass 51 with the first star id. The user-follow path passes 30, and only when the type is "add". The sole hint to what each number means is a short comment such as 话题关注 or 加入圈子任务 above the call, and each call has one.

The trouble is that these numbers are really a shared vocabulary with the task system, yet each caller spells them out again by hand. CommunityLogicCenter repeats 51 and 12. DetailEssenceAdapter, ShareListAdapter, CircleRecommendAdapter, CircleArticleAdapter and CircleInfoAdapter each repeat 30. Some nearby comments even say "task 30" or "Task 12", which shows readers already have to translate. Nothing stops a wrong number from compiling, and renumbering a trigger would mean hunting down every literal.

I want named constants on a single type in com.raldazo.icartoon.ui.task, next to UserTaskNewHelper: TaskTriggerType, holding FOLLOW_TOPIC, LIKED_CARD, ENTER_THE_CIRCLE and FOLLOW_USER. Every call site imports it and uses the names. I'm keeping the executeTask signature and the integer values as they are, so the reported trigger ids don't change and the helper needs no edits. I could change executeTask to take an enum, and that would add type safety. But it would touch the helper and every caller in one sweep, and it would need a mapping back to the server's integers. Plain int constants give the readability now at almost no risk. A later pass can tighten the parameter type.

Within this file each replacement has to stay on the same branch. The topic-follow constant goes only where the intent is ACTION_FOCUS_TOPIC_SUCCESS. The like constant goes only where it is ACTION_COMMUNITY_PRAISE. The circle constant stays in the else branch that reads request.getStarIds().get(0). FOLLOW_USER stays inside the "add" check, so unfollowing still credits nothing. The casts, the id arguments and the intents sent afterwards don't change. I need to check that the constant values are exactly 29, 12, 51 and 30. A mismatch here would quietly redirect task credit, and that is the one real hazard of the change.

The other files change the same way: CommunityLogicCenter for join-circle and satellite likes, and the adapters for follow-user. Other callers probably still pass literals and need a search. Any remaining executeTask call with a bare number should be converted too, or at least confirmed to use a trigger that doesn't have a name yet.

A test should assert that each TaskTriggerType constant equals its old literal. Ideally it should also spy on UserTaskNewHelper and confirm that following a topic, praising an article, joining a circle and following a user each report the expected integer and id. It should also confirm that the unfollow and cancel paths report nothing.